The Robolectric test host for MainActivity can't drive the program past its first-run guide to the home screen the way a person does. Tests also carry state between starts in one JVM: a database opened by an earlier start stays open, so a "second launch" isn't like a fresh process. The host also still checks login through the old AppState call. Wanted is a helper that starts the app, goes through the guide and the shortcut prompt with either answer, and lands on home after login. Each start should behave like a new process.

Today the host's start only sets external storage to mounted and builds MainActivity with setup. Its runStart loop waits until the current BaseView is either the guide (ITOId 3) or home (ITOId -100) with the user logged in. That login check calls isLoggedIn directly on AppState. Login state now lives behind getLoginHelper, so the condition has to go through that helper. Nothing in the host can click past the guide. A test that wants home on a first run has to dig out the guide's button and the dialog that follows by hand.

The restart problem is that GameApplication is a singleton that outlives an ActivityController. After one start is destroyed, the next start still sees the earlier game database. A real device starts a new process with nothing open. So start should clear it with setGameDatabase(null) before building the activity. I'd rather do that in start than in each test's teardown, so that every caller gets device-like behaviour. The cost is that a test can't rely on a database it opened before calling start. On a device that couldn't happen either.

For the walkthrough, startHome takes a boolean for the shortcut answer. It calls start, then runStart. If that reaches the guide, it clicks the first Button in the view tree. That button is probably on the guide's last page, so I should check that the guide shows it. It then takes the latest dialog from ShadowDialog and clicks IdRes.btnOK or IdRes.btnCancel, then runs until home again. If the first runStart already lands on home, as on a later run, it just returns. A depth-first find(View, Class) is enough to find the button. It returns null when nothing matches, so a guide without a button would fail with a null pointer rather than a clear message. That's acceptable for a test helper. I also need to check that the prompt really is the latest dialog and uses the alert_dialog ids.

A start test should pin down three things: the first start shows the guide, then startHome ends on home logged in, and a third start goes straight to home. It should also check that banners and love accounts from the stub server reach the managers and the home carousel.